On the loan details screen, "Tidigare betalningar" does nothing, and the renewal buttons ("Förnya lånet" and the renewal notice) open nothing either. A borrower can't see the payments already made on a loan, and can't renew a loan's fixing period in the app. We want "Tidigare betalningar" to list each payment made, newest first, with its date, amount and how it split into interest and amortisation. We want renewal to offer the fixing periods the bank currently lists a rate for and apply the one chosen. Another customer's loan must stay refused, and so must a second change while one is already under way.

Today the loan details fragment has two empty handlers. onPaymentHistory and onRenewalAction both return Unit, and their comments say the history screen and the renewal flow are missing. LoanDetailsService only has details and payMissedPayment, so the app has no way to ask for payments made or to request a renewal.

For history, I add a payments endpoint to LoanDetailsService that returns a list of LoanInvoice. I don't create a new service for it, because it belongs to the same loan resource. A small view model fetches it once, and a fragment renders each row as date, amount and an interest/amortisation line. A refused request leaves the payments null and shows the error text. An empty list shows its own empty message. Renewal gets its own RenewalService, which posts to the loan's renewal path with the chosen period and returns the updated LoanDetailResponse. That way the screen can show the resulting "from date" text without a second fetch. The periods come from the existing InterestRatesService, filtered to those with a rate. That is why an unlisted period like "5 år" should not appear. Refusals become an effect carrying the bank's general or field error message.

Edge cases I care about: a different customer's loan must return an error from both payments and renew, just as details already does. A second renewal while one is under way should be refused with 409. I rely on the server for that rather than guarding in the client. The view model uses whatever response the server returns, so "a change already under way is shown as it is" falls out naturally.

Navigation needs new directions for the history and renewal destinations, plus the nav graph entries. The history fragment needs string resources for its title, error and empty text. The fake server used by the tests probably needs handlers for both new endpoints and a record of the pending renewal.

In the test I extend the missed-payment scenario: after paying, the payment should show up under "Tidigare betalningar" with "3 431,25 kr". A dedicated test opens Bolån 1's history and expects "2026-11-28", "7 010,00 kr" and "Ränta 4 540,00 kr, Amortering 2 500,00 kr". The renewal test opens "Förnya lånet" and waits for "3,59 %". It checks that "5 år" is absent, picks "1 år", and expects "Lånet får bindningstiden 1 år. Ändringen gäller från 2027-01-15." It then calls RenewalService directly with "3 år" and asserts a 409. The foreign-customer test gains assertions that payments and renew both return errors for loan-anna-1.